In the payment request list, the time shown for each request is ambiguous. A request made in the afternoon looks the same as one made in the morning, because there is no AM/PM marker and the hour is on a 12-hour clock. The list should show an unambiguous 24-hour time so users can tell when each request was made.

In PaymentRequestListAdapter, the created date comes back as a string. The code takes characters 6 through 18 of it with substring(6,19) and parses them as epoch milliseconds. It then formats that value with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss" to produce finaldt. The "hh" token is the 1–12 hour, and the pattern has no "a" marker. So 2:30 PM and 2:30 AM both print as 02:30:00, and noon prints as 12.

I could add " a" to keep the 12-hour clock, but switching the hour token to "HH" (0–23) keeps the string short and the same length. That fits a compact list row and does not depend on locale-specific AM/PM text. The day, month, year, minute and second parts stay as they are. The millisecond parsing and the default time zone on the formatter also stay unchanged.

A test should format fixed epoch values and check that an afternoon time gives 13–23, midnight gives 00, and noon gives 12. It should pin the formatter's time zone so the results are stable.